The rate entry dialog rejects percentage splits that add up to the required total, because tiny rounding differences in the sum count as a mismatch. Valid entries that do pass are not saved either, because writing them fails with an SQL error. Users need valid rates to be accepted and stored.

Each of the seven percentages is multiplied by 100 and summed as a double. The sum is then compared with TOTAL_PERCENT using exact equality. Values typed as ordinary decimals rarely add up exactly in binary floating point, so a correct split can land a hair off the total, and the user gets the mismatch message. I prefer rounding the sum to hundredths and comparing that with TOTAL_PERCENT times 100. An epsilon would also work, but rounding states the intended precision of two decimals directly. Sums that really differ in the second decimal are still rejected.

After validation, the write goes through executeQuery. That statement is probably an insert or update, and many drivers throw SQLException from executeQuery when no result set comes back. Switching to execute covers statements that return nothing.

A test should drive the dialog against a scripted statement and check two things. A split whose doubles do not sum exactly must still pass. The write must be logged once through execute, and the form must then be cleared.